The handler that returns a save path for media files reads its "type" and "url" arguments through an `argsJson` field on the JS bean. That field does not match what the bean actually exposes, so the handler does not build. It should read both arguments from the bean and keep its current validation.

The handler currently reads `jsBean().argsJson` twice: once for `optInt("type", 0)` and once for `optString("url", "")`. The bean's argument JSON is exposed as a field named `e`, so these references no longer line up with the bean. The name `e` is unclear, but it is what the bean offers, and other JS handlers probably read it the same way. I could add an `argsJson` accessor to the bean instead, but that changes a shared class for one caller. Pointing both reads at `e` keeps the edit local to this handler.

The logic stays as it is. A missing, non-numeric, zero or negative type fails the `optInt <= 0` check and returns 10011 "type param error". An empty url returns 10011 "url param error". Tests should cover each of those rejections and one valid type with a url that gets past both checks.